The nested provider classes in UIRequirements still implement the generic Function0 interface, unlike the other screens that move to the project's own provider abstraction. The screen's ViewModel providers should follow the same convention, so that all fragments share one consistent type for these zero-argument suppliers.

UIRequirements declares three private nested classes: FragmentStoreOwnerProvider, RequireActivityFactoryProvider and RequireActivityStoreProvider. Each extends Lambda, implements Function0, and holds a Fragment reference to supply owners, stores or factories for the screen's view models. The sibling screens UISubscribeWelcome and UIUserConsent switch these same kinds of classes to ActionProvider from the functions package. Leaving UIRequirements on Function0 would make it the outlier. My change is to swap the implemented interface to ActionProvider and add its import, and to keep the Lambda base class. UIWaitErlSignal also changes its base to FunctionBase, but that is not needed here, because UIUserConsent keeps Lambda too.

Whatever consumes these providers, probably a ViewModelLazy or a helper, still has to accept ActionProvider. I need to confirm that, and check whether ActionProvider extends Function0. The invoke() overrides keep their bodies. A compile check, plus a test that the screen's view models still resolve from the host activity, should pin this down.